The tournament search results don't show enough about each tournament. A row shows only the name, which is all the current test checks. People scanning results need to see at a glance how many teams are in it, how many overs are played, whether they are its admin, and whether it is a pro tournament. Tapping a row should still open that tournament's details.

Today the K4 test only checks the tournament by its name: it searches "monsoon cup k4", finds one row, clicks "Monsoon Cup K4", and expects TournamentDetailActivity with the right TOURNAMENT_ID. Nothing holds the row's other fields, like team count, overs, the admin label and the pro marker, to the tournament's data. So those fields could come out blank, default or hidden and the test would still pass. I want the row binding exercised with real values. In the sign-in block I'll make the signed-in user the organizer of the cup and give it noOfTeams 6, overs 10 and isPro 1, using the user parameter that is currently ignored. The second tournament stays plain, so the filter still has to drop it.

The test should then read total_teams, total_over and txt_admin from the found row and expect "6", "10" and "Admin". It should also assert that the pro view is actually shown, not merely present, using isShown. I'll keep the click and the intent checks after the row assertions, so navigation is still covered. This needs View and TextView available and an assertTrue import. The adapter probably has to be fixed so these fields bind and the admin label compares organizerId with the current user, which still needs a look.